Calls to the shared text helpers, customTextFromResource and customText, use inconsistent parameter names across the app. The string resource is passed as resId, res or id, colour as textColor or color, and size as textSize, size or fontSize. The helpers should take one consistent set of names, and every call site, including this bottom-sheet dialog, should use them so the code keeps compiling.

This input dialog calls customTextFromResource three times: for the Cancel and Save actions and for the placeholder shown while the input is blank. Each call passes resId and textColor. Other callers pass the same helper res, id, or resId, and textColor or color, and some use textSize or size where others use fontSize. I am settling the helper on textRes, color, fontSize and maxLines, which follow Compose's Text naming, so this file has to change along with every other caller. I am not adding aliases or deprecated overloads for the old names. That would keep the mix of names alive, and extra overloads with default arguments probably make overload resolution ambiguous.

The change is only to names. fontSize already matches here, and the click handlers, the dismiss behaviour and the input.isBlank() placeholder condition stay the same. Other call sites still using the old names will fail to compile, so a full build is the check. A UI test could confirm that the Cancel, Save and placeholder text still render with the same colours and sizes.